The constant holding the Realm field name used to look up a member's CarteInfo is named as if it were the key's value, not the field name ("memberId"). That misleads anyone reading the query. It should be renamed so it clearly names the field, with no change in behaviour.

Right now the companion object declares PRIMARY_KEY_VALUE = "memberId". The lookup passes it to query.equalTo together with primaryKeyValue. Two names built on "primary key value" sit side by side in one call, but the constant is the field name and the variable is the actual id. Naming it PRIMARY_KEY_FIELD makes equalTo read as field and value. This fits the other descriptive renames in this batch of fragments. The string "memberId" stays the same, so the query and its fallback stay the same. A missing record still gives an empty CarteInfo, and a found one is still copied out with copyFromRealm.

The constant is private to this fragment's companion, so only the equalTo call in this file uses it, and a compile catches any use I miss. No new test is needed. An existing test that loads a stored CarteInfo by memberId, and one that gets the empty default when none exists, would show the behaviour did not change.